The home and list view holders draw their rounded placeholder backgrounds with several different drawable classes, even though these classes do the same job with the same constructor shape. The goal is to standardize on one rounded-corner background drawable, so covers look consistent and future changes happen in one place.

In HomeThreeCoverHolder, the cover's colored background is a RoundedColorDrawable built with the common_color_7781F6 color, zeros for the middle two arguments and an 8 dp radius. The comment there says this radius matches the rounded image. Sibling holders use RoundedBackgroundDrawable, CornerBackgroundDrawable or RoundRectDrawable with the same four-argument form. I am standardizing all of them on RoundCornerDrawable and leaving every color, radius and transformation as it is. That makes this file a one-import, one-constructor swap.

The catch is the setter name. The banner holder calls setColor on the old drawable when recoloring the dots, and on RoundCornerDrawable the method is setBackgroundColor. Any call site that mutates the drawable after creation has to be checked for that. This holder only constructs the drawable, so it needs no such change. Other holders are also moving from dp2px to dpToPx and to plain Glide calls. A test should confirm the cover's background is a RoundCornerDrawable with the expected color and 8 dp radius.